In the template editor's list, tapping a locked VIP template applies it straight away, while the detail screen asks for the reward video first. Locked templates should behave the same in both places, and the editor's selection should only move once the template is unlocked.

Right now `TemplateMbItemFragment.onTemplateClick` updates `selected`, refreshes both adapter rows and calls `bindTemplate` with no unlock check. `TemplateDetailActivity` keeps its reward-video logic inline in the `tv_make` listener. That logic checks `AdDisplayHelper.isTemplateUnlocked`, shows `LoadingDialog.showRewardAd` and, on reward, stores the time on the row and through `TemplateRepository.updateTemplateTime`. I don't want to copy that into the fragment. Instead I will pull it out into one public static helper that takes an `Activity`, the `TemplateData` and a `Runnable`, and both places will call it. The whole selection change moves inside the callback, so a cancelled video leaves the old item marked.

For tests, the making test should drive the real path: a config with two VIP templates, the template tab opened through `TemplateTabTest.show` (which must become public), then the editor list. The shared id-photo fixture's wall colour is changing from green to pink, so the comment in the album crop test, which says the wall becomes the blue background, has to say pink as well.